The wallet detail presenter still builds on the old presenter base class and uses its context property and processNetStr helper. The other presenters are moving to the common MVP base and one null-tolerant string helper. This one should follow them, so the module builds against the shared library and shows failures the same way.

Today WalletDetailPresenter extends BaseActivityPresenter from dc.android.mvp.presenter. Its SearchCallback.onFailure reads the drawable through ctx and passes the server message through StringUtils.processNetStr. The other presenters (InvoicingDetail, AdOwnerProxyer, Cashier, TransferDetail, CompanyInfo) are all moving to dc.android.base.mvp.BasePresenter, which offers context. Their failure text goes through StringUtils.nullToEmpty. Keeping this class on the old base would leave one presenter tied to a package that is being dropped. I'll switch the superclass and the import. I'll rename ctx to context, and processNetStr becomes nullToEmpty so every failure message is handled the same way.

The main risk is behaviour. processNetStr may have done more than map null to empty, for example trimming or turning codes into text, so that needs a look. isViewAttached and getView must exist on the new base with the same meaning, and the attach/detach calls in the activity may need matching changes. A test should check that a null str gives an empty message, that a non-null str passes through unchanged, and that nothing is shown once the view is detached.